The booth dialog code refers to its button and dialog contents by position-based names such as "first open", "second dismiss" and a generic "close button content". Its accent colour is passed through a reference whose meaning is unclear. From the code alone you cannot tell which slot is the start-date picker, which is the end-date picker, which is a cancel action, or that the close button is the "All Done" label. Each reference should name what it shows, and the colour should be named by its theme role. Nothing should change at runtime.

BoothDialogs switches on its variant. Variant 0 reads state. Variant 1 calls d2_2.b with a false setter, colours from H.u_2.a(A3.a_2.a, composer2), and CloseButtonContents.content. Variants 2 and 3 call d2_2.g with true setters and DialogContents.firstOpen and secondOpen. Variant 4 and the default call d2_2.j with false setters and DialogContents.firstDismiss and secondDismiss. The class comment only echoes these generic names. The real problem is readability: "first" and "second" say nothing about which date field or which cancel style a slot belongs to. A3.a_2.a gives no hint that it is the accent colour.

I want each slot to point at a content holder named by role. The date-range slots become startDateLambda, endDateLambda, cancelButtonLambda and cancelTextButtonLambda. The close button becomes allDoneButtonLambda, grouped with the other booth buttons. The accent colour is referenced by its theme name. I could keep DialogContents and just rename its fields. But the date picker's confirm contents belong to the same date-range UI, and SummaryCardContent's field labels and preset buttons do too. Grouping them by screen area reads better than one grab-bag of dialog contents. I will also update the class comment so variant 1 is described as the All Done button label.

The change must stay purely about names. The setter booleans, the $changed and $default masks (805306374 with 494 or 510, 196614 with 30) and the cached-lambda logic all stay exactly as they are. Each renamed reference must resolve to the same composable body as before, so the dismiss/open pairing does not silently swap. The riskiest single substitution is the colour: I still need to confirm that A3.a_2.a and the theme's accent are the same value, or the close button will change colour. The lambda call sites should probably use the tag holders' own imports, not stray fully-qualified names, where the project allows it.

Other places change with this. DatePickerSheet's two confirm variants need the matching ok-button names. SummaryCardContent builds the trailing icons from variants 2 and 3 of this class, so its date labels, preset buttons and accent reference should move to the same naming. SalesScreens imports the renamed classes. A test should render every variant and check three things. Variant 1 shows the All Done label with the accent colours. Variants 2 and 3 open the start and end pickers and set state to true. Variant 4 and the default show their cancel contents and set state to false.